The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. `GoodsAttributesMutilItemListLayoutBinding` is one of them, and its eight lookups (the add and reduce icons, the number mask background, and the add, dash price, name, number and price text views) all go through that nested name. The same pattern shows up in many other binding classes and in at least one dialog. Every view lookup should use the normal `R.id` references so the module builds against the generated resource class and views are found the way Android expects.

In `GoodsAttributesMutilItemListLayoutBinding`, the bind logic sits in a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the error path can name the missing id. Every one of these ids is taken from `R.ViewIds`, which is not the conventional `R.id` class that Android generates for view ids. Why it is named that way is unclear. The other parts of the project that use it, such as `EnGoodAttributesNormalMultiItemLayoutBinding`, `DialogLoadingBinding` and `ShareDeliveryRestaurantBeyondDialog`, have the same fix to make, so this is a project-wide problem rather than a one-off.

The fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every resource name exactly as it is. I'm not introducing any alias or wrapper class to keep `R.ViewIds` alive. That would hide the mismatch instead of removing it, and the binding code should read like every other `R.id` lookup. The structure stays the same: lookup order, the null checks, and the `break missingId` path all remain. Order matters because the first missing view is the only id reported in the exception, so I keep the sequence from `iv_goods_attributes_multi_item_add_icon` through `tv_goods_attributes_multi_item_price` intact.

The edge case is a resource name that exists under the old qualifier but is not declared as an `@+id` in the layout XML, for example a typo like "Mutil" in an id name. For each renamed entry, `R.id` has to resolve. That probably holds, since the names match the field names, but a full build will confirm it. I also need a project-wide search for any remaining `R.ViewIds` references, including in code outside the binding classes, like the `tv_confirm` lookup in the dialog. I should check whether some declaration of `ViewIds` is still around and needs removing once nothing refers to it.

A test should inflate the layout and call `bind` successfully, with all eight fields non-null. A second case should remove one child and check that the exception names that child's resource name, which pins down both the id mapping and the first-missing ordering.